Several things in the rounded image view misbehave. Changing the blur radius or blur scale on an image set from a bitmap re-blurs the already-blurred picture, so blur piles up and setting the radius back to zero cannot restore the sharp original. Toggling whether the background is rounded does not visibly change the background. Enabling individual rounded corners rounds the wrong bottom corner: asking for bottom-right rounds bottom-left and vice versa. Each blur change should start from the image originally supplied, the background toggle should take effect at once, and each corner flag should round its own corner.

Today, when the blur radius or blur scale changes, the code takes whatever getDrawable() returns, pulls its bitmap out of a BitmapDrawable or RoundedDrawable, and passes that bitmap back to setImageBitmap. If a blur is already in effect, that bitmap is the blurred output, not the input. Each change stacks another blur on top, and lowering the radius to 0 only stops further blurring; it never brings back the sharp original. The root cause is that the view never keeps the undecorated bitmap.

My fix is to hold on to the bitmap exactly as it comes into setImageBitmap, before any blur, and have both the blur radius and the blur scale paths re-run setImageBitmap from it when it is present. I keep the existing drawable-based extraction as a fallback for images that did not come through setImageBitmap. I could try to undo or recompute the blur from the current drawable, but that cannot recover lost detail, so keeping the source is the only sound option. The stored reference has to be cleared in setImageDrawable and in setImageResource, or a later blur change would bring back a stale image. When the blur path calls setImageBitmap with the stored bitmap, it simply reassigns the same reference, so nothing loops. Calling setImageBitmap(null) leaves the stored value null, and the fallback applies. Keeping an extra bitmap reference costs some memory, but that is the price of being able to un-blur.

For the background: the rounded-background setter updates the flag and calls updateBackground(true), then invalidates. It never hands the resulting background drawable back to the view. updateBackground probably rebuilds or reconfigures the backgroundDrawable field, but the view keeps drawing whatever it already held. So after updating, I pass backgroundDrawable to super.setBackgroundDrawable, then invalidate as before. I still need to check that updateBackground doesn't already do this on some path, so it isn't set twice in a harmful way.

For the corners: the method that expands a single radius into per-corner radii passes roundedCorners[2] and [3] to setCornerRadii in index order. The observed swap suggests the flag array stores bottom-right at index 2 and bottom-left at 3, while setCornerRadii probably takes bottom-left before bottom-right. I swap those two arguments and leave the top corners alone. I still need to confirm the parameter order of setCornerRadii and how the flags are filled from attributes.

Tests should pin down several things. Setting a bitmap and then changing the blur radius twice should give the same result as blurring the original once at the final radius, and setting the radius to 0 afterwards should show the original bitmap. A blur-scale change should likewise start from the source. After setImageDrawable or setImageResource, a blur change must not revive the earlier bitmap. Toggling background rounding should change the view's actual background drawable. Enabling only the bottom-right flag should round only the bottom-right corner.